The radio service streams from a hard-coded address written directly into its play call, and a sibling radio service repeats that same literal. The stream address should be set in one place, changeable before playback starts, so a deployment or a test can point the radio somewhere else.

Right now ServisRadioStream builds a MultiPlayer and calls playAsync with a fixed URL literal. ServisRadioVitamio has the identical literal in its own copy of that call. Nothing outside these services can redirect the stream. A test harness that starts a local stub server therefore can't make the radio hit it. The REST client needs the same kind of redirect for its endpoint.

I'll read the address from a shared static field in Konstans, URL_RADIO, next to URL_SERVER. It is deliberately not final, so a test can assign it before the service starts. A resource string or an intent extra would be harder to swap in a Robolectric run. Konstans needs to be imported in both services, and both play calls switch to the field. Because the field is read at playAsync time, any change has to happen before the radio starts. A test should check that starting the radio service opens the stream at whatever URL_RADIO was set to.